When a patient scans a doctor's code and reaches the confirmation screen before sending the request, the date shown is simply today's date. That tells the doctor nothing. The screen should instead show the date of the patient's most recent visit to that particular doctor, so the doctor can recognise who is asking to be added. The dates of visits to other doctors should not count.

Today the verification screen fills text_data with the current date. The scanning test in MyDoctorActivityTest pins exactly that, by formatting new Date() as yyyy-MM-dd and comparing. I want the field to carry the patient's latest treatment date with the scanned doctor. So the test must stop depending on the clock. It should seed visit records in backend.store.records, each with patientId, doctorId and a treatTime in the form "yyyy-MM-dd 00:00:00". Where the screen actually gets the date, whether from a backend reply or from the patient's records, still needs a look in the activity and the backend.

The seeding has to catch the likely mistakes. The scanned doctor, probably id "1", gets two visits: 2024-03-05 and the older 2023-01-09. The newer one comes first, so taking the last record or the earliest fails. Doctor "2" gets the newest date overall, 2025-01-01, so ignoring the doctor filter fails too. The expected text is the date part alone, "2024-03-05", without the time suffix. With the clock gone, the SimpleDateFormat and Date imports go as well. I'm unsure what to show when the patient has never visited the doctor, and that case still needs a decision, probably with its own test.